The bubble manager's public methods are named for things they don't do, and the interface's doc comments are wrong too. The method called `start()` destroys the manager. `hide()` opens the send-red-envelope dialog. `apply(...)` sends a red envelope. `sendRedEnvelope(Long)` only opens the private-chat send dialog. Several other methods are misnamed the same way. Callers in the room, chat, toolbox and red-envelope screens are hard to read and easy to misuse. I want every method and its documentation to say what it does, with behaviour left exactly as it is now.

In `BubbleManager`, each override does something different from what its name says. `start()` calls `bubbleManager?.destroy()`. `RedEnvelopeListDialog()` shows a details dialog on the current `FragmentActivity`. `hide()` opens the room red-envelope send dialog. `sendRedEnvelope(l: Long)` opens the same dialog through ARouter with `bubble_type_key` 2 and `bubble_target_id` set to `l`. `sendRedEnvelopeConfig()`, `apply(...)`, `cancelBubble()` and `queryBubbleRecord(type)` fire network requests. The debug log strings already carry the intended names: "queryRedEnvelopeConfig run", "sendRedEnvelope run", "cancelRedEnvelope run" and "queryRedEnvelopeLog run".

The names come from the `BubbleMgr` interface, and that is where the mismatch starts. Its comments describe bubble text, font size and pausing. The signature declared for `apply` has parameters like `x`, `y`, `width`, `heigh` and `animTime`, which have nothing to do with the red-envelope arguments the implementation takes. The comment on `sendRedEnvelope` calls its argument a delay, but the value is a target player id. Callers end up writing things like `getBubbleMgr().start()` or `bubbleMgr.hide()`, which reads as the opposite of what happens.

I'll rename the methods in the interface and in the implementation together. The new names follow the log strings and the real behaviour: `destroyBubbleManager`, `showBubbleDetailsDialog`, `showSendRedEnvelopeDialog`, `showPrivateSendRedEnvelopeDialog(targetId)`, `queryRedEnvelopeConfig`, `sendRedEnvelope(...)`, `cancelRedEnvelope` and `queryRedEnvelopeLog(type)`. The interface's parameter names will match the implementation, which Kotlin otherwise warns about on overrides. Each renamed method gets a short, accurate doc comment. I could keep the old names and only fix the comments, but then the call sites would still read wrongly. Adding the new names beside deprecated old ones would leave two entry points, which isn't worth it for an internal interface. A straight rename lets the compiler find every caller. One catch is that `sendRedEnvelope` changes meaning from opening a dialog to sending. Any caller I miss that passes a single `Long` will then fail to compile instead of silently doing something else, which is what I want.

The call sites to update are these:
- `RedEnvelopeSendPresenter`: the config query and both send branches.
- `ChatFragment`: its `removeBubble` helper opens the private send dialog, so I'll rename it too.
- `ToolboxPopupPresenter.hideBubble`: it opens the send dialog; rename it and fix its comment.
- `RoomToolsDialogFragment`.
- Both cancel handlers.
- `BubbleRecordPresenter`.
- The details-dialog button.
- `RoomPresenter`: it calls `start()` when the plugin component is enabled.

With the new name, that `RoomPresenter` call will visibly read as destroying the manager, which doesn't fit the comment next to it about the animation playing. I'm keeping its behaviour unchanged here, but that spot still needs a look. I also need to search for Kotlin named-argument calls to `apply` or `sendRedEnvelope`, since the parameter names change.

For verification, everything must compile with no leftover references to the old names. A test should check that each renamed method still does what it did before:
- `showPrivateSendRedEnvelopeDialog` passes its argument as `bubble_target_id` with type 2.
- The send presenter's single branch passes count 1 and flag 1, and the group branch passes the entered count and flag 0.
- The config, cancel and log queries still send the same requests.